When the oracle chat is empty and the user opens the auspicious-day or fortune-lot tool from the quick tags, nothing records that committing the result needs to start a conversation, because the chat has none yet. The in-chat six-line divination result also lives in a generic result overlay rather than the divination sheet. Results from these tools should land in a real conversation and open in the right sheet.

Right now the view model sets flags that only describe where a sheet was opened from. Opening the auspicious-day sheet from the empty quick action sets auspiciousDayFromEmptyQuick, and openQuickLotFromEmptyQuick sets quickLotAutoDraw so the sheet draws by itself. Neither flag says what should happen when the user commits. What actually matters on an empty chat is that there is no conversationId yet, so the committed result has to create one. I am replacing both flags with auspiciousCreateSessionOnCommit and quickLotCreateSessionOnCommit. auspiciousDayAutoSubmit stays as it is. The lot sheet no longer auto-draws: it opens clean, with quickLotResult null and isQuickLotDrawing false, and the card the user draws creates the session. For the divination success path, I am dropping showOracleResult and oracleResultNarrative and setting oracleDivinationSheetVisible and oracleDivinationReadingId, still from the narrative value. I need to check that this value really works as a reading id.

The state class, the sheets and the commit handlers all need updating to match. Each commit handler should create the conversation only when its flag is set. The new tool tests run against the local backend. They should confirm that drawing a lot or committing a day from an empty chat leaves a conversationId behind, and that the result is stored in that conversation's server messages.